The embeddable EJB container deploys an ejb-jar found on the class path, but an EJB 3.1 bean from that jar can't be looked up under its portable name. A standalone module should be named after its file, so a no-interface stateless bean in counter.jar should resolve at java:global/counter/<bean-name>. Code that runs embedded should find beans the same way it would on the server.

Today the embedded container builds a J2EEApplication from the module file and sets its application name, but it leaves out the install directory. The deployer puts a module's files under the domain's deploy/ directory. Without that, the embedded deployment probably has no module name derived from the file, so the java:global binding can't be formed as java:global/counter/Tally. I want EmbedEJBContainer to set the install dir to deploy/ plus the file name with a case-insensitive .jar suffix stripped, the same layout the deployer uses. I'd rather not special-case the JNDI naming in the embedded path. Whether the global naming really keys off the install dir still needs a check in the naming code. An edge case is a jar named with an upper-case .JAR extension.

The test should pin this down. I'll bump the descriptor to version 3.1 and add a stateless bean, Tally, that has only an ejb-class and so exposes the no-interface view. I'll look it up through container.getContext() at java:global/counter/Tally, cast it to CounterBean, and call next(), expecting 1. I'll keep the existing stateful EmbedCounter checks through its local home, so the older style still works alongside the new one.